The login screen and several other screens build their HTTP form bodies with an OkHttp type whose name, `r`, and whose builder calls, `a_2()` and a repeated `a(...)`, are unclear. Nobody can tell from the call sites which call adds a field and which finishes the body, and it is not clear this matches the OkHttp API the project builds against. The login screen also still imports `AppConfig` from the package root, which no longer matches where that class lives. These call sites should use OkHttp's documented form-body API and the current `AppConfig` location. The requests they send must not change.

Today `LoginActivity` builds four form bodies: login with `phone` and `password`, community login with `encrypted_data`, the video-record upload with `record`, and the login notification with `is_login`. Each one uses `new r.a_2()`, chains `.a(key, value)` for each field and then calls a bare `.a()` to finish. The same overloaded name does two jobs, adding a field and building the body, so reading these calls means counting arguments. Nothing ties the type `r` to a public OkHttp class either. Several other screens use the same form, so this is a project-wide cleanup and not a local fix.

I'm going to use `okhttp3.FormBody` with `FormBody.Builder`, `.add(name, value)` and `.build()`. That is OkHttp's own form-encoding API, and each call says what it does. I could wrap this in a small project helper that takes a map. But `HttpRequester`'s `post`, `put` and `get` already take the built body, and a new abstraction would only move the unclear naming somewhere else. A direct swap keeps each call site easy to compare with the old one. The same swap goes into `PublishTopicalActivity`, `MemberOpenActivityByPingpp` (which uses fully qualified names), the comment, report, profile, topic-follow and video-comment screens, and other files as well.

Behaviour has to stay the same. The field names and their order stay exactly as they are, and the guards stay as they are: the empty-phone and empty-password check in login, and the `loginToken` checks before the record and notification requests. The login notification still passes a body to `HttpRequester.get`. I'm not changing that here, though how `get` uses a body probably deserves a separate look. In the same file, the `AppConfig` import moves to `com.peltebex.weddingvideo.manager.AppConfig`. Other screens such as `PublishTopicalActivity` still import it from the old path too, so I need to check that every remaining import of the old path is updated, or the build breaks.

The first check is that the project compiles with no remaining references to `okhttp3.r`. A useful test builds each of these bodies and asserts on the encoded content. For example, login with phone and password should encode exactly those two fields, in that order, with the values URL-encoded. The test should also confirm that `HttpRequester` still receives a body of the type it expects, so the request methods keep sending the same payload to the same URLs.